Clean up the download manager's imports and status handling. Several imports (`nameWithoutExtension`, `extension`, `JvmStatic`) are redundant because Kotlin provides them by default, and the resume check compares the response code against a bare 206. The code should read clearly without a magic number, and behaviour must stay exactly the same.

Right now the resume path sends a ranged GET and then sets `resumedBytes` to `downloadedBytes` only when `response.code == 206`, and to 0 otherwise. That is because a server that ignores the Range header answers 200 with the whole file, which has to be written from the start. The logic is right, but the literal 206 makes the reader stop to recall that it means Partial Content. I'd rather compare against `HttpURLConnection.HTTP_PARTIAL` from the JDK, which is already on the classpath, than declare a private constant that duplicates it. The explicit imports of `kotlin.io.nameWithoutExtension`, `kotlin.io.extension` and `kotlin.jvm.JvmStatic` are redundant because those packages are imported by default, so removing them changes nothing.

The condition still chooses between the same two values, so nothing at the call to `handleResponse` needs to change. A test should confirm that a 206 reply continues appending from `downloadedBytes` and that a 200 reply to a ranged request still restarts from 0.